The confirmation-code screen's reducer is visible outside its module, and the state's countdown field is named just `timer`, which doesn't say it belongs to the "get new code" button. The reducer should stay module-private, and the countdown should be clearly named.

The update class is public today, although nothing outside the feature should construct it or call it directly. I am making it `internal` so it stays hidden behind the module boundary. Callers that use the `@Inject` constructor keep working. I still need to check the module, though: if any public declaration exposes this type in its signature, it will stop compiling. On `GetNewCodeTimerUpdated`, the reducer copies `event.timer` into a field called `timer` and sets `isGetNewCodeEnabled` to whether the timer is null. The name `timer` hides what the countdown gates, so I am renaming the field to `getNewCodeTimer`.

The rename has to land in the state class as well, and probably in the view that renders the countdown. Every other `copy(timer = ...)` and every read of that field also needs updating. The button logic itself does not change. A test should pin both sides of that behaviour. A non-null timer should disable the button and store the value in `getNewCodeTimer`. A null timer should re-enable the button and clear the field. Tests in the same module can still reach the internal class.